Food icons are loaded by passing raw integer resource IDs, such as 2130968603 for Pigleg, to MeshTree.build. These numbers go stale whenever the generated resource table is renumbered, so the wrong or a missing mesh loads. Each food should refer to its own mesh resource by name.

Right now Pigleg builds its ICON with MeshTree.build(2130968603, false). That literal is an aapt-generated ID. It only holds while the resource ordering stays exactly as it was. Adding or removing any raw resource can shift it silently, and nothing checks that it points at the pigleg mesh. The same pattern runs through the other foods. Apple is worse: it passes R.color.of_transparent, taken from the openfeint R class, which is plainly not a mesh.

The fix is to import com.brarotra.fruitninja.R and pass R.raw.pigleg. The compiler then ties the reference to the actual resource name. I keep the boolean argument unchanged, false here, since it is a separate per-food setting. I'll apply the same pattern to every food class, including the FoodItem subclasses like Tuna, Redfish and Crab, which also pass the ID to their super constructor. R.raw.pigleg has to exist, and the build will catch it if it doesn't. A test should confirm that each food's ICON loads the mesh matching its name.